On the barcode main screen, the instruction and guide text does not scroll. When it is longer than the available space, for example on small screens or with large font settings, the lower part is cut off and cannot be reached. The guide area should scroll vertically.

In BarcodeMainScreenContent, the column holding the barcode instruction text gets a `guideScroll` state from rememberScrollState and uses it through `.scrollable(guideScroll, Orientation.Vertical)`. That modifier only turns drag gestures into changes of the scroll state. It does not let the content measure taller than its container, and it does not move the content by the scroll value. So the state changes but nothing on screen moves, and any overflowing text stays clipped.

The fix is to use `.verticalScroll(guideScroll)`, which handles the gestures, the unbounded measuring and the offset, and keeps the same ScrollState. This needs the `androidx.compose.foundation.verticalScroll` import. After the change, the `scrollable` and `Orientation` imports may be unused and are worth checking. The modifier sits after the padding, so the padding stays outside the scrolling area. A UI test should give the screen a short height and check that swiping up reveals the last instruction text.